The SVIP privilege detail adapter reads its privilege bean through explicit Java-style getter calls such as getDesRes(), getType(), getSVIPLevel(), getIconRes(), getIconFreezeDes(), isHaveSwitchBtn() and isSwitchOn(). The other adapters and the privilege helper that use these beans are moving to Kotlin property access, and this adapter needs to match so the module stays consistent and keeps building. Rows must look exactly as they do now: the description text, the type 9 percentage prefix, unlocked versus locked icons and colours, and the switch-state icon.

Today convert() reads SVipInfoBean.PrivilegeBean only through getter calls. A description id of 0 clears tv_desc. Type 9 prefixes the string with a percentage that depends on svipLevel, and any other type sets the resource id directly. The bean's level is compared with svipLevel to choose iconRes with levelTextColor, or iconFreezeDes with lockedTextColor, and an icon id of 0 leaves the icon alone. Finally the switch icon is hidden unless both the switch flag and the on flag are true. The same bean is being read through properties in SvipPrivilegeHelper and SVIPPrivilegeDetailAdapter, for example bean.type and rank.isSwitchOn = .... That probably means the bean now exposes Kotlin properties, so the explicit getter calls here should change too, or they may stop resolving.

I only change the access syntax and leave the logic alone. The Kotlin names follow the usual getter mapping: getDesRes becomes desRes, getType becomes type, getSVIPLevel becomes sVIPLevel, getIconRes becomes iconRes, and getIconFreezeDes becomes iconFreezeDes. The boolean accessors isHaveSwitchBtn and isSwitchOn keep their names as properties. The sVIPLevel spelling is awkward, but it is what the other adapter already uses, so I follow it and do not rename anything in the bean. I also keep the wordy if/else that computes gone, so this stays a pure access change.

Edge cases need to stay exactly as they are. That covers the 0 checks on desRes, iconRes and iconFreezeDes, the <= comparison that counts a privilege at the current level as unlocked, and the type 9 branch for levels 3 to 8 and everything outside that range. A test should bind rows with desRes 0, type 9 at several svipLevel values, a level equal to svipLevel, and each combination of the switch flags. It should then check the text, colour, icon and switch-icon visibility against what the current code produces.